Adapters built on our shared recycler base class are typed against our own holder type, BaseViewHolder. Their bind and create overrides take and return that type instead of the AndroidX RecyclerView.ViewHolder. The issued-bills adapter should follow the same contract as the rest of the list adapters, which are being moved to the standard holder type. It should also read its translated labels through the same string helper the other adapters now use. Bill rows must look and behave exactly as they do today.

Right now IssuedBillsAdapter overrides onBindViewHolder with a BaseViewHolder parameter and returns a BaseViewHolder from onCreateViewHolder. The bind method immediately casts the holder to IssuedBillViewHolder and calls bind with the IssuedBill at that position and the showPrices flag. So the project-specific type gives us nothing beyond what RecyclerView.ViewHolder already gives. The constructor pulls eight labels through Strings.translate; two of them (yes/no) and the more-payment-types label are upper-cased.

The other adapters sharing the base classes (TableMapAdapter, IssuedBillsAdapter2, NumberPickerAdapter, CalendarMonthAdapter and others) are switching their override signatures to RecyclerView.ViewHolder. Their translation calls are moving to Strings2.translate. Since these methods carry @Override, this adapter has to match whatever the base class now declares, or it stops compiling. I only change the parameter and return types and import androidx.recyclerview.widget.RecyclerView. I don't try to keep BaseViewHolder as a narrower covariant return, because the parameter type must match exactly anyway, and staying uniform with the siblings is simpler. The cast to IssuedBillViewHolder stays. Its correctness still rests on onCreateViewHolder building that holder for every viewType, which it does, since all rows inflate R.layout.list_item.

For the labels I swap Strings to Strings2 using the same keys and the same upper-casing. I should confirm that Strings2.translate returns the same text for keys like "reversal_bill.code" and "general.yes". A missing key behaving differently would change what users see. showPrices is still read once at construction, so a permission change still needs a new adapter. A test should bind an issued bill with and without SHOW_PRICES_IN_ISSUED_BILLS and check that the labels and the price visibility are unchanged.